The file actions (file history and its extended form, blame, "Investigate", and showing a file's changes) each repeat the same enablement and lookup logic for "one file selected in a repository", and they do not agree on how to test it. Some count the selected files while changes asks for the single file. All of them should enable and run under the same rule, with the code written once.

Today FileHistoryAction, BlameAction and ZoomAction each override canApply() with a check that the repository is set and that getFiles().size() == 1. ChangesAction instead checks getSingleFile() != null. Each execute() then fetches the repository and getSingleFile() again and returns silently if either is null. Because enablement uses one test and execution another, the two can disagree: an action could be enabled yet do nothing. I move this into one abstract base between RepositoryAction and these actions. Its canApply() tests getSingleFile(), the same call execute relies on. It resolves the file and hands subclasses only the repository and Path, both non-null. The subclasses keep their bodies, working on path instead of file.getPath().

The base overrides an execute(ScanRepository) on RepositoryAction. RepositoryAction probably has to gain that hook, so the null check on the repository happens once there. I still need to look at the other RepositoryAction subclasses. I choose a subclass over a static helper because canApply and execute must stay paired. A test should pin down that, for each file action, a multi-file or empty selection disables it, and one file enables it and passes that file's path.